The server tests' HTTP helper has its own way of writing JPEG test photos. It draws an image and hand-assembles an EXIF GPS segment byte by byte. The database tests already have a helper that writes JPEGs with EXIF data, so the same fiddly code exists twice and the two can drift apart. I want one place that knows how to build test JPEGs, used by both the server and database tests. The server helper should still accept any width and height and an optional GPS position, and its callers should not need to change.

Right now `PicApportHttp.jpeg(File, int, int, double...)` builds a `BufferedImage` of the requested size and fills the top-left quarter orange. It writes the image with `ImageIO` and, if no coordinates are given, stores the bytes as they are. If coordinates are given, it builds a 128-byte big-endian TIFF block in a `ByteBuffer` with hard-coded offsets: an IFD0 that points to a GPS IFD, fixed 'N' and 'E' references, and two rational triples in degrees, minutes and thousandths of seconds. It splices that block in as an APP1 segment right after the SOI marker. This duplicates what `TestPhotos.jpeg` already does in the db test package for the original date, GPS, keywords and rating. I see no reason to keep two hand-made EXIF writers.

The obstacle is that `TestPhotos` is package-private and always draws a fixed 60x40 image, while the server helper needs arbitrary sizes. So I'll make the class public and add a public overload of `jpeg` that takes width and height. The existing package-private signature becomes a thin wrapper that passes 60 and 40, so the db tests keep calling it unchanged. The private `image` method gets `w` and `h` parameters, and `png` passes 60 and 40 explicitly. The server helper then keeps its signature and delegates. It passes null for the date, keywords and rating, turns an empty varargs array into a null GPS, and passes `System.currentTimeMillis()` as the mtime, since the old code left the file at its natural write time. Once the old body is gone, the `Color`, `Graphics2D`, `ByteArrayOutputStream`, `ByteBuffer` and `Files` imports in the server helper are unused.

The other obvious route is to pull the server helper's EXIF code into a shared place. I prefer `TestPhotos`' writer because it already covers more tags and the db tests already exercise it. It also keeps EXIF layout knowledge out of the HTTP-facing helper.

There are some edge cases. The old writer always wrote 'N' and 'E' and truncated toward zero, so negative coordinates were never handled properly. I still need to check how `TestPhotos` treats sign and hemisphere, and that it expects the GPS array as latitude then longitude, like the varargs. The image content changes from an orange quarter to a solid colour derived from the file name's hash. Any server test comparing pixel data or JPEG byte sizes could be affected, so I need to check those callers. `TestPhotos` also calls `mkdirs` on the parent, as the old code did.

For tests, the existing server tests that upload or scan photos with GPS should still see the same position and dimensions. A photo made with a non-default size should report that width and height, which confirms the new size parameters reach the image. The db tests that use the 60x40 path should still pass unchanged.